The talent-pool overview card sums each reserve talent's in-pool time before averaging, and that summation carries an explicit int cast on a value read through getInt. The cast clutters the code and may be flagged as redundant. The sum should read cleanly with the displayed average unchanged.

In TalentPoolOverviewPlugin, I query the reserve talents' "inpooltime" field and stream the results with mapToLong. For each item, the lambda calls getInt("inpooltime"), casts the result to int, and lets it widen to long before summing. The total goes to CommonUtils.substringInteger along with the id count, and the result is written to "avginpooltime". Going by its name, getInt probably already returns an int, so the cast does nothing. I should confirm that return type first. If it were wider than int, the cast would be truncating rather than redundant, and dropping it would change the sums.

The fix is to drop the cast and let the int widen to long inside mapToLong. The rest of the calculation, the division and the model value, stays as it is. A test should check that a fixed set of in-pool times, including large values, gives the same "avginpooltime" string as before. Other places may have similar redundant casts and probably need a look as well.